When a scene's light output is set up, dragging its warm (colour temperature) bar does nothing. The chosen temperature is never saved to the output, so the scene does not keep it. The bar should record the temperature the user lets go at, using the same scale as the automation, timer and light-control screens, where a third of the bar is 4000 K.

In the scene's output-settings fragment, the brightness and open-percentage bars get listeners and the time-delay radio group reports its changes, but seekBarWarm has no listener. Moving it never writes to viewModel.editingDevice.tempColorValue and never calls onSettingChanged, so confirming the output keeps whatever temperature it had before. The other screens are being brought onto one scale. The bar's progress is the temperature minus 800. DetailLightingActivity now sends progress + 800 instead of clamping values below 800, and the automation manager stores colorTempProgress plus 800 as its default. The scene bar has to use the same offset, so I add 800 to the progress.

I write the value only in onStopTrackingTouch, the same way the automation side commits it, and not on every onProgressChanged. That gives one settled value and one onSettingChanged call per drag, and a programmatic setProgress cannot overwrite the device's value. A listener written inline is enough; a separate listener class like the brightness one seems unnecessary for two lines. The test drags the bar to a third of its track on the add-scene screen, confirms, and expects the selected device to hold "4000". A shared dragToAThird helper lets the automation and timer tests check the same value.